The overflow-storage code for the player inventory hardcodes the overflow size (18) and the index where overflow slots start (43) in several places: placing a stack into an empty slot, removing a stack by reference, the two slot-lookup hooks and dropping everything on death. These numbers already live in the shared inventory capacity definition. If that definition ever changes, these loops and index conversions would silently disagree with it and read, write or drop the wrong slots. Every overflow loop and index conversion should follow the one shared definition, with behaviour unchanged today.

This mixin adds an overflow container to the player inventory, reached through sanctuary$extra(), and exposes its slots to callers as ordinary inventory indices. It uses two numbers to do that. The loop bound 18 is the number of overflow slots, and the offset 43 maps overflow index i to inventory slot 43 + i and back again with slot - 43. These numbers appear as bare literals in the slot insertion path, in sanctuary$removeReference, in the two lookup injections that return 43 + i when vanilla finds nothing, and in sanctuary$drop. The same file already calls SanctuaryInventoryCapacity.hasSpace. That class owns the capacity rules and is where the overflow size and start index are defined.

The problem is duplication. Nothing ties these literals to the capacity definition. If the overflow grows or the vanilla slot range shifts, the loops can stop short of the last slots or run past the container's size, and the index mapping can point at the wrong slot. The bugs would be quiet: items that never get dropped, lookups that miss, or an insertion that lands on an unexpected slot.

My plan is to replace every 18 in these loops with SanctuaryInventoryCapacity.EXTRA_SLOTS and every 43 in the index conversions with SanctuaryInventoryCapacity.EXTRA_START. Another option is a private constant in this mixin, but that just moves the duplicate somewhere else. Another is asking sanctuary$extra() for its size on every loop. That would fix the bounds but not the 43 offset, and the offset has to agree with whatever code decodes these indices. The capacity class is the one place both values can come from, so every use in this file should read from it.

Before relying on the constants, I need to confirm EXTRA_SLOTS is 18 and EXTRA_START is 43. If either differs, this refactor changes behaviour instead of only tidying it. I should also check that the overflow container is built with at least EXTRA_SLOTS slots, because every loop now trusts that constant. The accessory drop loop uses 3, which is the accessory container's own size and has nothing to do with the overflow, so I leave it alone. The comments still say "slot - 43" and "43 + i". They stay accurate as long as the value stays 43, but they could be reworded to refer to the start index. Other parts of this file may also contain the literals, so I should search the whole file for 18 and 43, not only the spots I know about.

The insertion path deserves extra care because it converts in the other direction. It subtracts the start index from an incoming slot, and that only works if the caller already routed the slot into the overflow range. The guard for that is probably elsewhere in the method and may still compare against a literal. If so, it has to use the same constant, or the range check and the conversion can drift apart. The identity-based removal still removes only the first match, and the lookup injections still defer to vanilla results first. The change does not touch either behaviour.

Tests should fix the mapping at both ends. A stack placed into slot EXTRA_START should land at overflow index 0, and a stack at the last overflow index, EXTRA_SLOTS - 1, should be found by both lookup hooks at EXTRA_START + EXTRA_SLOTS - 1. Removing a stack by reference should clear the matching overflow slot, including the last one. The drop path should empty every overflow slot on the server and leave them alone on the client. A fully filled overflow gives the best coverage, because an off-by-one bound would leave the final slot behind.